In the FAQ screen, switching tabs clears the list and starts a new load. If the earlier request is still in flight, its reply lands after the clear. It gets added to the fresh list, so the "collected" tab can end up showing my own questions as well. A reply to a request made before the reload should no longer reach the list.

Right now `get` and `post` in HttpRequestUtil each store a new AsyncHttpResponseHandler in `responseHandler`. On success they call `loadData(handler, content)` with no check. When FAQsActivity's `loadData(0)` clears `questionBeans` and `answerBeans` and resets `page`, a reply from the previous tab's request still arrives later. Its content is appended to the newly cleared list. Nothing tells a stale reply apart from the current one. I could actually cancel the HTTP call through the client, but that probably hangs on a request handle or tag this class doesn't keep. I'd rather not depend on the library's cancel semantics either, since the handler might still fire.

A simple generation counter avoids both problems. A `cancels` int goes up in a new `cancel()` method. Each `get`/`post` captures its value in a final local, and `onSuccess` only forwards to `loadData` when the value still matches. The check is made only on the success path. `onFinish` still sends `Mark.REQUEST_END`, so any end-of-request handling in the activity still runs for the stale request. Callbacks and `cancel()` probably all run on the main thread, so a plain int should be enough, but that is worth confirming. FAQsActivity should call `listHru.cancel()` right before clearing. The test should hold the server's reply, switch to the collect tab, and then check that the kept list ends with exactly one item rather than picking up my two questions.